Several composable bodies read the scope value from the box-scope composition local and cast it to `BoxScope`. That type does not match what the key is meant to hold, so these reads are wrong and can fail at runtime instead of acting as simple presence checks. The reads should cast to the type the key actually carries, `yc1`, in every place that consumes it. This includes the details content, switch, singleton and multi-select composables. Rendering must otherwise stay the same: same modifiers, padding, spacing and text.

In `ComposeContentLambda`, a number of branches consume `ContentKey.boxScopeKey`, cast the result to `BoxScope`, and call `getClass()` on it. The result is thrown away each time. These branches include the entry row with the shifted primary background, the count badge, the "no providers" text, the provider list with its `PaddingValues`, and the two 186-by-58 loading placeholders. The only real effect of each read is that a missing value throws a `NullPointerException` and a value of the wrong type throws a `ClassCastException`. Nothing downstream uses the value. The `Padding`, `LayoutModifiers` and `SpacedArrangement` calls that follow build their modifiers from `palette`, `paddingTop`, `shifted` or `width`, never from the consumed scope.

The trouble is the cast target. What the key holds is probably typed as `yc1` elsewhere in the project, and the name is unclear to me. If so, casting to `BoxScope` either fails outright or checks something other than what the key promises. The other consumers of the same kind of key follow the same pattern: `AppUtils2` with `ContentKey.localScope`, `ComposeSwitchLambda` with `ContentKey.KEY`, `ComposableSingletons2` and `MultiSelectContent` with `ContentKey.local`. So the cast type has to move together in all of them, and further files probably need the same change. Before finishing I still need to search for every remaining `consume(...)` on these keys.

I could delete the reads altogether, since the values are unused. But a comment in `ComposableSingletons2` says these reads exist only to check for null, so removing them would silently drop the failure on a missing local. I could also cast to `Object` or drop the cast, but that would lose the type check and break the pattern every other call site follows. The narrow fix is to keep each read exactly where it is, in the same order and the same number of times, and change only the cast to `yc1`. Keeping the order matters because the reads interleave with theme reads and remembered values. Moving them could shift composer behaviour I have no reason to touch.

On edge cases, the null behaviour stays as it is: `getClass()` on a null result still throws. In branches that read the key twice, such as the "no providers" branch and the loading branch under group 11502299, both reads stay. In the placeholder loop, the read still happens once per iteration for index 1 and 2. The replaceable group keys (354817353, 355252066, 11502299) and the skip logic built on `shouldExecute` stay as they are, so the slot table is not disturbed.

Beyond this file, the change has to be consistent across the project. A single leftover `BoxScope` cast on any of these keys would still fail wherever that composable runs. I also want the `yc1` type to be importable at each site without pulling in anything new.

For tests, I would compose each branch of the details content with the scope local provided. That means the region with no providers, the region with providers, the loading state, the entry rows, and the count badge with both a null and a non-null count. Each should render without a class-cast failure and produce the same modifiers and text as before. A second test should compose without the local and confirm that the read still throws rather than passing silently. The switch, singleton and multi-select composables should get the same two checks.